The message adapter does not compile against the current permission checker and map code. The external-issue visibility check calls a message-level permission method, and the map camera call passes a nullable location. Both need fixing so the issue detail screen builds and behaves as before.

In MessageAdapter2, the external-issue label is filled only when the permission checker allows IssueAction.VIEW_EXTERNAL for messageIssue and the issue has a non-empty externalIssue. The check currently goes through canPerformMessageAction. VIEW_EXTERNAL is an issue-level action and the subject is an issue, so I am switching to canPerformIssueAction with the same arguments. That method's exact signature still needs a look in IssuePermissions, along with any other callers of the message variant that pass an issue. The rest of the condition and the fallback branch stay as they are.

Further down, CameraUpdateFactory.newLatLngZoom is handed mapLocation, which is nullable, and it needs a non-null LatLng. I am asserting non-null at that call. I assume mapLocation is set before the camera move, but I should confirm it is assigned on every path. A test should cover two cases. With and without VIEW_EXTERNAL permission, the external text should appear only when the action is allowed and the value is non-empty. The map should center at zoom 15.